The network callback implementations in the lucky-draw fragments (the "my open" red-bag screen and the "my order" screen) override onError, onFailure and onVerification with parameters named s and s1. The names say nothing about what the strings are. The code has to lean on a comment to explain that the second onError string is the one shown to the user. Readers have to guess which argument is a code and which is a message. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Each request in this fragment passes an anonymous callback object that overrides onError(String, String), onFailure(String) and onVerification(String). All of them use the placeholder names s and s1. In the open-red-bag handler, onError toasts s1 and cancels the progress dialog, and onFailure cancels the dialog and toasts s. A comment above the onError toast says the second error string is the one shown to the user. The other callbacks in this file have empty bodies for all three methods. The problem is readability, not behaviour. A maintainer has no way to tell from s and s1 which string is an error code and which is a displayable message.

I'll rename the parameters. In onError the first becomes code and the second becomes msg. In onFailure and onVerification the single string becomes msg, because onFailure's string is already toasted directly. The only places that use the names are the two Toast calls in the open-red-bag handler, and they switch to msg. The toast text, the Toast.LENGTH_SHORT duration and the order in which the dialog is cancelled stay as they are. I'm keeping the existing comment. It becomes redundant with the new names, but it does no harm.

Another option is to change the callback interface itself, for example by adding typed error objects. That would touch every implementer and the request classes behind them, which is much more than a naming cleanup calls for. Parameter names in Java overrides don't have to match the interface declaration. So I can rename in the implementations without touching the interface, and nothing outside these anonymous classes notices. Whether the interface's own declaration uses the same names still needs a look for consistency. It doesn't affect compilation either way.

For consistency I'm applying the same code and msg naming to the empty callbacks in the sibling order fragment, Luck_MyOrderFragment. There are no behavioural edge cases, because empty bodies and straight renames can't change what runs. No new test is needed beyond confirming the project still compiles. If there is an existing test around the red-bag open error path, it should still see the second onError argument shown in the toast and the progress dialog dismissed.